When a video is opened in an external player, the player is handed the raw file path as the intent data. Many players cannot read that file. Opening in another player should hand over a readable content uri from the app's file provider, as sharing already does, with permission to read it.

Today openVideoExternal builds an ACTION_VIEW intent from Uri.parse(video.path), which gives the receiving app a bare path or file uri. On recent Android a file uri passed to another app is rejected or is simply unreadable, so the player shows nothing. The fix is to run the path through FileProvider.getUriForFile with the same authority used for sharing: the package name plus ".example.blackshoot.provider". That content uri goes into setDataAndType, which keeps the MIME type, and I add FLAG_GRANT_READ_URI_PERMISSION so the player can open the stream. Copying the file into a public place would also work, but the provider setup already exists and avoids duplicating the video.

The provider's paths configuration has to cover the BlackShoots folder on external storage. I should check that the expected "external" root maps there. In VideoPlayerTest I want to pin down three things: the exact content uri for clip.mp4, the video/mp4 type, and that the read-grant flag is set on the launched intent.